In the image viewer activity, the boolean that records whether a Dropbox client has been set up is called isEditing. The name suggests editing state, so readers misread what it tracks. It should be renamed so its meaning is obvious. The rename must not change behaviour.

Today the field isEditing defaults to false and is set to true in two branches of the resume logic. One branch runs when a stored "access-token" exists in the "dropbox-sample" preferences. The other runs when no token is stored but Auth.getOAuth2Token() returns one, which is then persisted. In both cases initDropbox is called right after. So the flag actually means "a Dropbox client has been initialised," and nothing in these lines ties it to editing. The comment above the block already has to explain this, which shows the name is wrong. I'm renaming it to dropboxClientReady and updating that comment to use the new name.

I'm choosing a rename over adding a second, clearer field because two flags holding the same value would drift apart. Because the field is private, the only other places that need updating are inside this class. I still need to check every other read of isEditing in the rest of the class. Probably some read is there, since the field is otherwise write-only here. There is no behaviour to test, so a successful compile plus a quick check that the Dropbox flow on resume still works is enough.